The composable restart lambdas, including InCallLambda's three branches, unbox the incoming changed-flags argument and then discard the result. The value is never used, yet a null or non-Integer argument still throws. The lambdas should ignore that argument completely and recompose only from their stored mask, so they behave the same whatever the caller passes.

In InCallLambda.invoke, each branch casts composerArg, then evaluates ((Integer) changedArg).intValue() and drops the result. After that it calls ChipHelpers.INSTANCE.ErrorState, InCallUiKt.renderActiveControls or InCallUiKt.renderKeypadControls with updateChangedFlags(this.changed | 1). The incoming value never affects the flags. Its only effect is a possible ClassCastException or NullPointerException. The same pattern appears in the sibling lambdas. Some use intValue() on Integer or Number, others getClass() on Integer. I'm stripping it from all of them so they agree.

I could move the unbox above the switch, as ContentLambda does, but that keeps the throw that no caller needs. I could also feed the argument into the flags computation, but the stored mask is the intended source, and changing that would change recomposition behaviour. So I'm deleting the statement in each branch and leaving the casts, call targets and argument order as they are.

Comments in SwitchLambda, IconLambda, BlockLambda, NavigationLambda and LabelLambda describe the unboxing or the throw. They need rewording to say the argument is ignored, and the other restart lambdas probably need the same edit. A test should invoke each kind with null and with a non-Integer and check that the right target still runs with updateChangedFlags(changed | 1).